Several Robolectric test classes each carry their own hand-written recursive walk over a view tree to find a TextView by its text, a tappable view or a MapView. These copies drift apart and clutter the tests. The tests should share one view-search helper, and what each test checks should stay the same.

In LivenessLicenceTest, showsText checks whether the view is a TextView whose text content-equals the target. If not, it recurses into every ViewGroup child, and it returns true on the first match. ThirdPluginTest, NativePluginTest, MainActivityTest, ViewHolderFactoryTest and MapScreensTest repeat the same walk. They differ only in the type they look for and the condition: content equality, exact string equality plus isShown, a startsWith prefix, a click listener, or simply being a MapView. I want one generic helper in AppTestSupport, findView(root, type, predicate), which returns the first matching view typed as the target class or null. Each caller becomes a one-line predicate, so the typed return saves the casts. showsText then becomes a null check, and mapOf calls getMap on the result.

The helper has to match the old order exactly. That means a pre-order, depth-first search that tests the node itself before its children and stops at the first hit. Otherwise the tests that tap the first clickable view could pick a different view. The conditions must also carry over unchanged, including isShown where it was used before and contentEquals versus toString equality. With the walk gone, the ViewGroup import can go. LivenessLicenceTest and MapScreensTest need the AppTestSupport import; the other classes probably already share its package. The existing tests passing unchanged is the check that behaviour is kept.